Direct-message chats show the wrong title. The partner lookup can return the signed-in user, so a DM may be labelled with my own name. After a server update with no chat name, the DM title goes blank instead of showing the other person. DMs should always be titled with the other participant.

Right now `directMessageUser` takes the first member with `isActiveRole`. I am a member of my own DMs too, so when I come first in `members` I get my own user back. Excluding `currentUserId` from that search fixes it. The result is still null for non-DM chats, and also when no other member has an active role. Separately, `updateFrom` turns a missing `chat.name` into an empty string. The existing comment already says this stops `displayTitle` falling back to the direct-message user, so a DM loses its title after an update without a name.

I could make `displayTitle` treat an empty string as missing. I'd rather keep null meaning "no name" and store `chat.name` as it comes. That keeps an explicitly set name separate from an absent one. `title` probably needs to accept null for this, which I have to check, along with any other readers of `title` that assume text. A test should open a DM, refresh it from the server without a name, and check that the title still shows the other user's name and never mine.